The retry bottom sheet fragment no longer matches the current shared UI and payments APIs, so it fails to build. Several call sites still use old named parameters and property names: the grid layout manager, the spacing configuration, the divider and border decorations, the view model's snippet action, and its dismiss LiveData. The fragment should compile against the updated APIs and keep its current behaviour. That means the same layout, spacing, divider and border styling, the same click handling and the same dismissal flow. Other screens that use these APIs are being aligned in the same way.

Right now the fragment builds its RecyclerView with a SpanLayoutConfigGridLayoutManager that gets a nullable `context`. It adds a SpacingItemDecoration wrapping PaymentsSpacingConfiguration, which is built with `spanSpacing` from ResourceHelper.getPx and `universalAdapter`. It then adds a GradientDividerDecoration with `cornerStyleProvider` and a BorderDecoration with `borderStyleProvider`. The progress snippet's right button calls onSnippetAction with a named `clickAction` argument, and dismissal is observed via `dismissEvent`. All of these refer to names that the shared components no longer expose, so the file does not compile.

The fix is to rename at each call site and not to change behaviour. The layout manager gets requireContext(). The same switch is happening in the gift card and user preference fragments, which points to a non-null Context parameter. This code runs in view setup, so the fragment is attached and requireContext() should not throw. The spacing config takes `betweenSpacing` and `adapter`, and the pixel value now comes from ResourceHelper.getDimensionPixelOffset on the same dimen, sushi_spacing_page_side. Offset truncates where getPx may have rounded, so a sub-pixel difference is possible, but the spacing should look the same. The divider takes `decorationProvider` and the border takes `borderLookup`, with the same RetryCornerStyleProvider and RetryBorderStyleProvider instances. onSnippetAction gets the click action positionally, because the parameter name changed. The observer moves to `dismissEventLD` and keeps the same RetryResultObserver.

I keep the decoration order the same, because the comment says they draw in the order they are added. I also keep the `adapter!!` assertion as it is. A test should check that the sheet inflates and that the right-button click reaches onSnippetAction with the button's clickAction. It should also check that a dismiss event still reaches RetryResultObserver, and that spacing, divider and border rendering are unchanged.